The Shanghai estimation tests only check schemes a teacher creates from scratch. Nothing covers a student opening the teacher's scheme from the scheme management screen, editing it, and sending it. That gap matters because a send from that path should not overwrite the teacher's scheme. It should go out as a new scheme number that keeps the original university and its chosen major. I want a Shanghai test for this round trip, matching the one being written for Zhejiang, so a regression here gets caught.

Today the Shanghai test class goes as far as sending a newly built scheme and checking that it gets an "NGF" number, sendState 0, and the expected university. The edit path from EstimationSchemeManagementActivity is not exercised. In that path the management list has one row, its management_edit_btn starts EstimationEditSchemeActivity, and the edit screen loads the existing scheme's universities. Shanghai schemes nest majors under each university in specialitySelectInfoGf, unlike the flat Zhejiang rows. So keeping the major is something the Shanghai editor has to get right on its own.

I'm taking the same shape as the Zhejiang test rather than starting the edit activity with a hand-built Intent. Going through the list and the edit button covers how the management screen passes the scheme along. So I wait until shadowOf(manage).peekNextStartedActivity() is non-null, then pick the activity up with the existing next helper. That needs the Robolectric shadowOf static import. On the edit screen I wait for school_lv to report a count of 2. That is probably the university row plus a trailing add/footer entry, and it's worth checking against the adapter. I also assert that the first row's university_name_tv reads 复旦大学.

After clicking 保存并发送 and waiting for the activity to finish, I look up a scheme in the Backend store. It must have an NGF prefix, belong to student 20200006, and have a number other than NGF2024003. That pins down that the send creates a new number instead of reusing the teacher's. I also assert sendState is 0, and that the first university's first specialitySelectInfoGf entry is still 金融学, so the major survives the edit.